The shared SDK utility helpers now go by shorter names: decrypt, encrypt, XML escaping, and message lookup by code. The newer history and cash request classes already use them. The pre-auth details client still calls the old names, so it no longer lines up with the utility class and the build breaks or drifts. Bring this client in line, and expose its request entry point as `getDetails` to match. What goes on the wire and every error the listener receives must stay exactly as it is today.

This client builds a wm56 SOAP request. The transaction id, the user id from `SdkConfig` and `TransactionData.callbackCode` go in as escaped fields inside `mt1`. The query goes in encrypted inside `mt2`. On reply, a result that does not start with "false" is decrypted into `TxMessage`. A decrypt failure turns into message 20003 rather than an exception. `handleResponse` then maps a missing wm56Result to 20005 and any parse exception to 20024. `parsePreAuthList` maps a missing "de" or an empty ErrMsg to 20005, and maps "record not found" or zero records to 20035. Any other ErrMsg is passed through unchanged. All of these call sites use the utility names that the rest of the SDK has moved away from.

The newer request classes, such as the cash/bank history and sale history requests, call `SdkUtils.decrypt` and `SdkUtils.getMessage(context, code)` with the same argument order as the old calls here. So this is a mechanical rename at each call site. I'm mapping `decryptMessage` to `decrypt`, `encryptMessage` to `encrypt`, `encodeField` to `escapeXml`, and `getErrorMessage` to `getMessage`. The arguments stay as they are: the text plus `this.appContext` for the crypto calls, and the context plus the numeric code for the messages.

I could keep the old names alive as aliases in the utility class and leave this file alone. I'd rather not. Two names for the same helper would let the old ones spread again, and the other request classes have already committed to the short names. Moving this client over keeps one vocabulary across the request layer.

I'm also renaming the public `requestPreAuthDetails` to `getDetails`, keeping the same six parameters and the same `throws Exception`. That part is not purely internal. Whatever invokes it, probably the controller, has to be updated in the same change. I still need to search the project for every caller before I'm done.

Behaviour has to stay identical. The method still sets the network source, `running`, and the static `TransactionData.transactionId` and `callbackCode` before sending. The envelope layout, the tag nesting and the order of the escaped fields don't change. The check that a result is not "false" and the `done` flag in the result branch are untouched. The error codes 20003, 20005, 20024 and 20035 stay attached to the same conditions, and results are still posted to the main looper. I need to confirm that `escapeXml` escapes exactly the characters `encodeField` did. Otherwise a user id or callback code containing special characters could change the request text. The same goes for `encrypt`/`decrypt` against the old pair and `getMessage` against `getErrorMessage`: same key handling, same lookup table.

A test should feed canned replies through the parser and check the listener's error text for each path. Those paths are a decrypt failure, a reply without wm56Result, a body with no "de", an empty ErrMsg, "record not found", a clean reply with zero records, and an arbitrary server ErrMsg that must come back verbatim. Another check should capture the SOAP body built by `getDetails` for fixed inputs, including one with XML-special characters in the transaction id, and compare it against the body produced before the rename.